The URL helper detail screen no longer compiles. Its bottom toolbar view has renamed the methods of its action listener and its translate-result callback, and it has renamed the query that reports whether the translate toggle is on. The fragment still overrides and calls the old names. It needs to use the toolbar's current names so the build succeeds again. Back and forward navigation, the Chinese/highlight toggle, the light-word button, and re-applying highlights after words refresh must all keep working exactly as they do now.

The fragment installs an anonymous UrlHelperBottomView.ActionListener that overrides onBackClick, onForwardClick, onTranslateClick and onUrlStatusClick. Each one delegates to WebView navigation, toggleHighlightWords or handleUrlStatus. In several places it reports back through TranslateResultCallback.onResult: when no status exists for the current URL, at the end of the status check, and after a toggle with the isOpen value. When a successful light-words result arrives for the current URL, it also checks mUrlHelperBottomView.isTranslateOn() before re-enabling highlights. Since nothing else in the project changes, I infer the bottom view already declares onPageBack, onPageForward, onChineseToggle, onLightWordClick, onTranslateResult and isChineseEnabled. Until the fragment matches, the @Override annotations fail, the anonymous class doesn't implement the abstract methods, and the calls don't resolve.

The simplest fix is to rename each override and call site one to one and leave the bodies alone. I considered adding adapter methods or keeping the old names on the view, but that would leave two vocabularies for the same actions, and the view has clearly moved to the new names. The parameter lists look unchanged: onChineseToggle still takes a boolean and a callback, and onTranslateResult still takes a boolean. So the logic stays identical. That includes the null checks on callback and callBack, the canGoBack/canGoForward guards, and the updateNavButtons calls after navigation.

I still need to check the bottom view's interface for any other abstract method or signature difference, such as return types or extra arguments. I also need to search the project for other listener implementations or callers of the old names. A quick behavioural check should confirm four things: back and forward still move the WebView and refresh the buttons; the toggle still hands its callback through to toggleHighlightWords; an unknown URL still reports false; and highlights are re-applied after a successful word load only while the toggle reads enabled.